Several names in the sync and media-detection code say nothing about what the code does. `ServicePair` is built once at service start and never stored, so only its construction matters. `SyncScheduler.start2` is the single entry point that schedules a delayed sync from the calendar and contact observers. `SyncThread2` hands the scheduler's start intent to the service on another thread. The "2" suffixes and the vague "pair" make the code hard to follow. These classes and the method should have names that describe their purpose, with no change in behavior.

Today, on the first start, `AppContext2` gets the `MediaIndex` instance and constructs a `ServicePair` with the service and the index. The comment says the object is not kept and that only its construction matters, so the class probably starts detection of media that already exists. Next, the calendar and contact observer branches build a countdown with `buildDelaySchedule(config, 120, retryEnabled)` (`retryEnabled2` in the contact branch) and pass it to `SyncScheduler.start2` with an origin constant. `SyncScheduler.onStart` creates a `SyncThread2` that passes the intent on.

The fix is a pure rename: `ServicePair` becomes `ExistingMediaDetector`, `start2` becomes `start`, and `SyncThread2` becomes `SchedulerIntentThread`. I could keep the old names as deprecated aliases or thin wrappers. But every caller seems to be inside the project, and keeping the old names alive would keep the confusion I am trying to remove. Arguments, origin constants, delay schedules and the order relative to the preference commit all stay exactly as they are. `SyncScheduler` itself keeps its name, so nothing that refers to it as a service needs to change.

Other places have to follow. The class files have to be renamed or moved. I still need to search the whole project for any other callers of `start2` or uses of the old class names, including string or reflective references. There is little runtime behavior to test. Mainly the build has to succeed. A check should confirm that both observers still schedule a sync with the same origin and delay array, and that the detector is still constructed before the first-run preference is written.